Marking notifications as seen runs in the background while the notifications list is still loading. When that call finishes first, it hides the loading indicator early, and its errors show up to the user. It should quietly report success and leave the indicator and error handling to the main request.

Right now setNotificationSeen enqueues its request with a BankCallback tied to the view. I'd guess BankCallback does what the rest of the presenter relies on: it hides the view's progress and shows failures, then calls onSuccess. That fits the notifications fetch, which owns the spinner. The seen-time post is a side effect fired alongside it, though. Its completion should not hide a progress indicator it never showed, and its failure has nothing the user needs to see. I could try to make BankCallback configurable, but that is shared code and other callers depend on it. A plain retrofit Callback is the smaller fix, and it stays local to this file.

So in onResponse I forward response.body() to view.setNotificationSeenSuccess only when response.isSuccessful(), and I leave onFailure empty on purpose. A non-2xx response and a network error both end up doing nothing. A test should check that the seen call never touches the view's progress or error methods, and that success still reaches setNotificationSeenSuccess.